The audit main screen with the bottom tabs no longer fits the rest of the app. Its import of the audit user manager, its startup hook, its status-bar setup call, the field it uses to reach its data layer and the raw feedback-list callback all no longer match the shared base classes and the sibling audit screens. It probably no longer builds. Its tab switching also uses fragment transaction calls with unclear one-letter names. The screen should build again, set up its window and tabs as before, open the feedback list for logged-in users, and switch tabs clearly.

Today AuditNextMainActivity overrides onCreated and calls setupWindow before loading the tab icons. openAuditDetail checks a presenter field and calls presenter.fetchFeedbackList with a raw HttpCallback. The screen imports AuditUserManager from an audit.user package. The sibling screens now use different names. AuditLoginFragment imports the manager from audit.manager and reaches its data layer through viewModel. Audit2MainActivity overrides initView and calls initStatusBar. The fragments pass HttpCallback<BaseVo>. So this activity is the odd one out, and its overrides and references probably no longer resolve against BaseActivity.

I align it with those conventions and keep its behaviour. The startup hook becomes initView with a super call, and initStatusBar replaces setupWindow. The icon loading stays right after that. The manager import moves to the audit.manager package. openAuditDetail checks viewModel and passes HttpCallback<BaseVo>, since BaseVo is what the feedback call appears to deliver. The checkLogin guard and the callback body stay as they are. In the fragment switcher, the one-letter transaction calls map to hide, add, show and commit, the same mapping Audit2MainActivity uses. The logic stays the same: on first display it hides the current fragment and adds the target to fl_container, and later it hides the current one and shows the target. Renaming hooks in only some screens would leave the build broken, so this activity has to follow the same conventions.

I still need to confirm that BaseActivity really declares initView and initStatusBar and exposes viewModel for TradeGoodsPresenter. A test should check four things. The first tab is added once and not re-added. Switching tabs hides the previous fragment and shows the chosen one. Pressing the same tab again does not duplicate fragments. The feedback list is requested only when checkLogin passes.